The combined calendar-type picker screen does not build against the current app, adapter, request and database APIs. Many of its calls use names that no longer exist, so it cannot compile, and the screen cannot be used to choose a calendar, open the Google calendar settings for an account, or change a calendar's color. It should work like the sibling calendar pickers do today. Tapping a row returns that calendar, the Google setting action opens that account's list, and a color change shows at once in the list and in the calendar passed back to the caller.

This activity calls several members under names the surrounding code no longer offers. onCreate gates on checkAccess on the application object. The item click resolves its position with recyclerView.h(view). The adapter listener overrides onTitleClick. The color and list requests are built with setLocaleCode(DateUtils.getLocaleCode(this)) and setColor. The success handler branches on request.getFunctionId() and reads changeRequest.getColor(). The refresh calls adapter.f(). The Google branch asks calendarDb.getCategories. None of these match the shared APIs, so the file does not compile and the screen is unusable.

The sibling activities that use the same types show the current names. ScheNewGbnSubActivity and PersonalSchListActivity take the position from getChildAdapterPosition and override onGoogleSettingClick on CalendarItemAdapter.ItemActionListener. They build ColorChangeRequest with setMcalSeq, setLangCode and setCalColor, pass DateUtils.getDefaultDatePattern as the language value, branch on getPid(), refresh with notifyDataSetChanged(), and read Google calendars through getCalendarCategories with SelectedFilter.SELECTED_TRUE. I will use those same names here instead of adding adapter methods or aliases for the old ones. The request setters and the database method are probably shared by every schedule screen, and aliases would leave two names for one operation. For the session gate I will use checkSessionData2. Before relying on it I need to confirm that it returns false in the same situations where this screen should stop early, because onCreate simply returns when the check fails.

The listener rename needs care. The onTitleClick override is really the Google-account action: it calls startPersonalGoogleCalList with the item's title. So it maps to onGoogleSettingClick, which is how PersonalSchListActivity wires openGoogleCalList. I still need to look at the interface to confirm its other callbacks, such as the delete one the sub activity implements, are already overridden correctly here. If any are missing or misnamed, the anonymous class still will not compile.

In onRequestSuccess, the color branch walks calendarItems looking for the row whose mcalSeq equals selectedSeq. It sets the new color on that item, and on intentCalendarItem too if that is the selected calendar, then marks dataChanged and returns. Only the getter name changes, from getColor to getCalColor, which keeps both updates reading the value that was sent. Both branches compare getPid() against an empty string literal. Because of that, the first branch would catch the list reply as well and cast it to ColorChangeRequest. I am keeping those literals as they stand, but they need a look against the pid values ColorChangeRequest and CalTypeDeptRequest really report. The sub activity, for example, checks "P297".

Also worth checking: the language argument now comes from getDefaultDatePattern. That matches the siblings, but the server probably expects a language code, so I should confirm what that helper returns. Both requests still go through sendUniqueRequest. The Google list filter stays SELECTED_TRUE, and the owner-role filtering that follows is unchanged.

The first check is that the activity compiles. Beyond that, a test should confirm that tapping a row finishes with the CalendarItem at the tapped adapter position. Choosing a color should update the matching row and, when it is the same calendar, intentCalendarItem, and set dataChanged. The Google setting action should open the list for that account's title. Switching to the Google mode should list only selected calendars from the local database and then refresh the adapter.